Logging in to a radar server fails whenever the username or password contains characters that have special meaning in a URL, such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server exactly as the user typed them, so that such accounts can authenticate.

Today `buildAuthUrl` concatenates `user` and `password` straight into the query string after `user=` and `password=`. A password like "a&b=c" splits into extra parameters, a "+" is read as a space, and a "#" cuts off the rest as a fragment. So the server receives something other than what was typed. The fix is to percent-encode each value before appending it. Encoding the whole URL afterwards is the wrong approach because it would also escape the `?` and `&` separators that `appendIfMissing` inserts and the `=` after each parameter name. `URLEncoder.encode` with UTF-8 is enough for form-style query values. Its handling of space as "+" is what query parsers expect.

The base URL and `authPath` stay as they are, since only the user-supplied values are the problem. Probably no caller needs changes, as the signature is the same. A test should build a URL from credentials containing &, =, +, a space and a non-ASCII character. It should assert the encoded output and that parsing the query yields the original strings. It should also check that plain alphanumeric credentials come out unchanged.